UserGroupAdapter has a couple of single-use local variables that do nothing except get returned or passed on once. This is the pinyin-initial temporary in the group-key method and the click listener in the bind method. They add noise to an adapter people read often. Tidy them up with no change in behaviour.

The group-key method converts item.nickname to pinyin and takes the first character in lower case. It stores that in a local str and returns it on the next line, all inside a try whose catch returns "--". In the bind path, a SelectClickListener is built for the current item and held in a local l, followed by a blank line, and only then passed to holder.itemView.setOnClickListener. Neither local is used again, so both can be inlined straight into the return and the setter call.

Behaviour has to stay the same. The expression still sits inside the try, so a failure in toPinYin or substring still falls through to "--". A new listener is still made on every bind, which keeps the guarantee in the existing comment that a recycled row never toggles the user it showed earlier. Nothing outside this file depends on these locals. Existing tests of the grouping key and of row clicks after recycling should pass unchanged.